The chat player test reaches into the player through one-letter members such as player.c.f.k, player.N and player.v, and so does the activity. Nobody can tell what these checks verify or what the activity calls. The player's members should carry descriptive names, and the test and activity should use them so each assertion reads clearly.

Today the test's released helper joins the playback thread through activity.player.c.f.k with a 2000 ms timeout, then checks that the thread is no longer alive. The volume test sets the volume with player.N(0.5f) and reads it back through player.v. These names say nothing, so anyone reading the test has to trace the player class to learn that c is the internal player, f its playback part, k the thread, N the volume setter and v the stored volume. The player and its factory classes are getting meaningful member names at the same time. The activity is being moved to stop, release, setPlayWhenReady, internalPlayer.listeners and analyticsCollector, so the test must follow or it stops compiling.

I keep the test's behaviour exactly as it is. It uses the same 2000 ms join, the same 0.5f volume, and the same checks that the speaker button sets the volume to 0f and then restores 0.5f. Only the member names change, to internalPlayer.playback.thread, setVolume and volume. Other tests and callers that still use the old short names probably need a look too.